Background tasks such as the Garmin storage upload and the Intervals.icu plan download are still started through the old task launch entry point. The tasks are moving to a new task base, so every caller, including the Firestore snapshot listener, should start them through that base's launch method instead.

In this listener I start two tasks. On a snapshot, a GarminStorageHelper is built from the query snapshot when FileHandler is enabled, or from the collection reference otherwise, and is launched with an empty String array. Any exception goes to Crashlytics. On a successful premium event, an IntervalsPlanDownloadTask starts only when Intervals is signed in and the plan file equals "Intervals.icu.plan.xml". Both use the old execute call. The task classes now probably sit on BaseTask2, which likely adds a tagged launch path through execute2. Leaving these calls on execute would skip that path, or run them under different executor rules than the rest of the app.

I will only switch the method name. The helper choice, the conditions, the empty arguments and the try/catch stay as they are. There is no reason to rework the constructors here. The same switch has to go to every other launch site, for example the success listener, the statistics, export and upload tasks, and the loaders. A test should check that a snapshot still starts the Garmin task and that the plan download starts only under the same sign-in and file-name condition.